The store banner's image loading in BannerImageLoader is hard to read. It pokes at opaque, single-letter members of an image-request object (`c_2`, `k_2`, fields `F` and `L`). The banner should load each image URL into its view through a clear, readable image-loading call, so the code can be maintained safely.

Right now `fillBannerItem` builds a request from `c_2.a(callback.activity).b()` and assigns the model URL to `request.F`. It sets `request.L = true`, then chains `a()` and `b()` through casts back to `k_2` before calling `a(itemView)`. The names say nothing. `F` probably holds the model and `L` is probably a "model set" flag. The unnamed `a()`/`b()` calls before `into` are unclear, maybe default options.

The class is plainly a Glide-style request chain, so I'll express it as `Glide.with(callback.activity).load(model).into(itemView)`. That replaces the `f.f.a` imports with Glide's. I'm not reproducing the extra `a()`/`b()` calls, so I should check whether they applied a transform or placeholder the banner still needs. A test should confirm each banner position shows the image for its model string and that a null or bad URL doesn't crash. Callers of other obscure classes, like the guide overlay code, are moving to named APIs too.